The backup service on the TV still goes through an older backup helper and older field names for parsed backups and restore outcomes. The rest of the restore flow now works through the backup codec object and the Done/Failed2 outcome types. Uploading a backup from the phone page should again check the file, show the TV confirm prompt with a summary, and report "done" or "failed" messages on the status poll. Until the service matches the new codec and outcome shapes, the restore feature is out of step with its own pieces.

Right now the upload path first refuses with an error if the state is a CloseReason, meaning a restore is already running. It then parses the text with BackupUtils.parseBackupWithLogins and calls BackupUtils.buildPlaylists only for its side effect of throwing. After that it moves stateFlow to a Confirm built from describeBackup(countBackupStats(...)), parsed.details and the record. The status builder reads `.message` off Done and Failed2. BackupCodec.parseBackupWithLogins now returns a JsonRecord, and restoreBackup takes a Confirm and publishes Done or Failed2. So this service has to call the codec through BackupCodec.INSTANCE and read the record's current field names.

I keep the flow the same and only retarget it. The busy check stays first. The dry build stays as a throw-only check, now the codec's restorability check on the record's json and fields plus the current playlist list. Because nothing is assigned before it runs, a failure still leaves the state unchanged and falls into the existing catches, as the comment says. The summary now comes from the codec's preview of the json. Confirm takes the record's completeness flag where details used to go. On the status side I read `.text` from Done and Failed2 and keep the "applying" and StorageLocation branches as they are. I could keep a BackupUtils shim, but that would leave two owners of parsing, so I call the codec directly.

listSource is still invoked twice. That is harmless but worth a look. Tests should check three things. A valid upload leads to Confirm and the "press OK" reply. An unrestorable backup returns error JSON with the state unchanged. Status JSON carries the outcome text for both done and failed.